The downloads screen's popup-menu handler for a video row is hard to read and maintain. It implements an interface with an unclear short name, checks arguments through an equally unclear helper, and gets the host activity through a one-letter method. It should use the standard AndroidX popup-menu listener, Kotlin's named null-check helpers and the usual fragment activity getter. The rest of the downloads screen is being moved the same way. The behaviour must not change: id 0 toggles the download state, and id 1 deletes the video when an activity is available.

Today VideoMenuItemListener implements p0.a. It checks the fragment and video with f.q.b.i.e, and in the delete branch it calls downloadsFragment.l() to get a FragmentActivity. When that activity is non-null, it checks the activity and item and starts a new Thread running DeleteVideoTask. None of these names says what it is, so anyone reading the code has to guess that p0.a is the popup menu's click callback and l() returns the activity.

I'll switch the listener to implement PopupMenu.OnMenuItemClickListener and use Intrinsics.checkNotNullParameter with the same message strings. I'll call getActivity() in place of l(). The switch on getItemId() stays as it is. The null-activity guard also stays, so a detached fragment still does nothing on delete, and the doc comment's claim that other ids count as handled should still hold. I'm doing this together with the rest of the screen rather than leaving local wrappers around the old names. DownloadsFragment, DeleteVideoTask, the two click listeners and DownloadsListObserver get the same treatment, and mixing the two styles would keep the confusion.

What still needs a look: DownloadsFragment still extends d.m.b.m. I have to confirm that getActivity() resolves on that base and returns the same activity l() did. The code that builds the popup in onOptionsClick probably passes this listener to a PopupMenu and must accept the new type. Tests should pin down three things: id 0 calls toggleDownloadState, id 1 starts the deletion only when an activity is attached, and the return value for an unknown id is unchanged.